When an evaluation check happens after several reminder thresholds have passed at once (for example, days skipped between runs), users get a burst of duplicate reminder notifications, and later checks repeat reminders already shown. Only one reminder, for the nearest threshold, should appear per check.

In the middle of the evaluation period, the loop walks `reminders` from the last index down to the first. With an ordering like {7,3,1} that means smallest to largest. `lastReminder` is read once before the loop, so every threshold with `remains <= r && lastReminder > r` matches. With a stored 30 and remains 2, the 3 fires and is stored. Then the 7 also fires and overwrites the stored reminder with 7. The user sees two HINT_REMINDER events, and because 7 ends up stored, the next check with remains at or below 3 fires the 3 again.

Because the loop already runs from the smallest threshold upward, the first match is the one I want. Breaking right after it fires one event and stores the smallest crossed threshold, which keeps later checks from re-firing larger ones. I also rewrite the comment, which currently claims every crossed threshold fires. The ascending walk only works if `reminders` is sorted in descending order. That ordering probably holds, but I still need to check where it is built.

A test should pin that a stored 30 with remains 2 gives exactly one event carrying 2 and a stored reminder of 3. A following check with remains 1 should fire the 1 once.